Pressing back on the login email screen of the welcome flow does not reliably return to the welcome screen. The screen that should come back, with its "already have an account" button, does not reappear, and the activity may not stay on the welcome flow. The cause is in the welcome navigation state stream: a one-shot navigation action and its cleared copy reach subscribers in the wrong order. Each action should reach the screen exactly once, and only then be replaced by its cleared form. The stored current state should end up as the cleared form, so the action is not replayed or left pending.

In WelcomeNavigatorController the state observable is built from stateRelay with doOnNext(clearPendingAction) and then doOnNext(setCurrentState), then serialize and share. The comment says clearPendingAction pushes a copy with NONE and no intent back into the relay. Because that push happens inside doOnNext, before the original state has gone down the chain, the cleared copy is probably delivered first, re-entrantly. The state carrying the action arrives afterwards. That matches what the tests assert today: the last emitted value is the one with NavigateAction.BACK. So subscribers see the action after its cleared form, and setCurrentState is probably last called with the action state. A pending BACK then sits in currentState, and that is a likely reason back from the email screen fails to land on the welcome screen.

Moving setCurrentState ahead of the clear would not help, because the re-entrant emission would still overtake the action. Deferring the clear onto another scheduler would add timing that the tests and the UI would need to wait for. Switching both hooks to doAfterNext keeps everything synchronous. The action state now reaches downstream first and is recorded as current. Only then is the cleared copy pushed, which goes through the chain and becomes the final current state. I also need to update the comment to describe this order.

This reverses the emission order, so every test that reads "the last action" must now read the second-to-last value. The cleared copy is now last. That covers WelcomeNavigatorControllerTest's back test, lastAction in WelcomeViewModelTest, and WelcomeAccountTest, which gains a lastAction helper while last() stays for screen checks. I also want a Robolectric test under AppOnBackend that checks the user-visible result. It opens WelcomeActivity, taps the already-have-account button and waits for it to disappear, then calls onBackPressed. It asserts that the button comes back and that the activity is not finishing.